Starting a new chat has several gaps. If the recipients' thread cannot be created, the first message is dropped with no feedback. The thread's errors never reach the user: the screen learns only the id of a failed message. Retry and refresh requests get no refresh from the view model. A file picked as a stream cannot reuse the normal attachment upload. The recipient search filter is tied to the view model. Wanted: create the thread and send the first message, or show why it failed; show errors in a snackbar; make retry and refresh reload the thread; let stream uploads share the upload path.

Today, sending with `translateEnabledState` set (the new-chat case) calls the private `createChosenThread`. It returns false when no recipient is chosen or when `fetchThread` gives anything but an `ApiResultSuccess`. Either way the send is skipped without a word. On success it clears `translateEnabledState`, selects the thread and then sends. There is no lookup for an existing thread with the same members, no analytics and no error for the user. I am moving this into a separate `CreateThreadLambda` that takes the view model and the raw message text. The view model keeps no creation logic of its own. The lambda probably needs `findChatThreadUseCase`, the chosen recipients and the analytics tracker, so I expose those as internal accessors (`threadCreator`, `threadFinder`, `translateState`, `sendText`). The sibling extension file maps them to the names the coroutines already use.

Errors are the second gap. `errorLiveData` holds only a failed message's id, which ThreadCallback 1 uses to schedule a sync. I don't want a second error property that callers must learn. Instead I make `errorLiveData` a `ThreadErrorLiveData`, which is still a `MutableLiveData<String>`, so existing observers keep working. It also gains a suspending `emit` that forwards each error into a new `errorEvents` shared flow as a `MessageSentEvent` wrapping a string id. The screen can collect that flow for the snackbar. A shared flow suits one-shot messages better than LiveData, which would replay the last error after rotation.

Retry and refresh requests need a home in the action dispatch. Both `RetryEvent` and `RefreshEvent` should launch `messagesThreadRefreshCoroutine` in `viewModelScope`, next to the existing cases.

For recipients, `sendQueueLiveData` currently holds an empty string and seems to do nothing useful. `recipientsLiveData` holds the class members, and an inline `MediatorLiveData` filters them whenever either source changes. I repurpose `sendQueueLiveData` as the `List<RecipientUI>` of members and drop `recipientsLiveData`. `scrollLiveData` then reads from an internal `mergedLiveData` that the search helpers fill. `startNewChat` calls `observeSearchQuery(null)` up front. After it loads the participants, it runs `MessagesThreadSearchLambda` with the current query, so a query typed before the members arrive is still applied. The rule has to stay the same: under three characters everything shows, otherwise a case-insensitive match on `fullName` after trimming.

For attachments, the path that creates the server record also uploads the bytes. I split off `uploadCreated(file, fileName, created)` so the stream-based upload action can write its file and reuse the same step. That step still returns null when there is no record or the upload fails. A companion `getMimeType(viewModel, path)` serves the upload coroutine. I also add `draftMessageLiveData` for the sender box, `typingMutableLiveData` to signal that a new chat's thread exists, and `_navigationMutableLiveData` for the translate offer. All of their consumers still need checking.

Tests should pin several things:
- With no recipients chosen, nothing is sent.
- A failed creation puts an event on `errorEvents` and sends nothing.
- A successful creation selects the thread and sends the text once.
- `RetryEvent` and `RefreshEvent` each trigger a refresh.
- The search boundary holds: two characters show all, three filter.
- `uploadCreated` returns null for a null record or a failed upload, and otherwise returns an `AttachmentUI` with the public URL and MIME type.